The singletons that coordinate the global properties editor and the navigator views are named "College". The name is unclear and tells a reader nothing about what these classes do. They should carry a name that says they control the editor and the views. Startup code and every other reference need to keep working under the new names.

In ApplicationWorkbenchWindowAdvisor, after RBRManager is configured and started and handed to RuskinApplicationManager, the startup code calls getInstance() on both GlobalEditorCollege and GlobalViewsCollege. The only point of those calls is to bring the singletons into being. GlobalEditorCollege builds its instance eagerly when the class loads and queues the startup editor through asyncExec. GlobalViewsCollege builds its instance lazily and attaches itself as a part listener on the active page, so its first call has to happen on the UI thread while that page exists. Both classes listen for events through an EventManager and drive the workbench parts, which makes "Controller" a fitting name. I am doing a plain rename and leaving the behaviour alone.

The classes move to GlobalEditorController and GlobalViewsController in the same packages. The imports and both getInstance() calls here have to follow, and so do the import, call and comment in ApplicationWorkbenchAdvisor. The calls stay in the same order so the UI-thread requirement on the views singleton still holds. I still need to search for any other references, such as plugin.xml entries or reflection by class name. A compile and a startup smoke test should confirm that the editor opens and the views listener is registered.